Album carousels on the home feed misbehave after scrolling the feed up and down. Each time a carousel row is reused, it picks up another set of scroll behaviour on top of the old ones. The snapping helper and the position saving then run several times, some with stale counts or offsets from an earlier album list. "More" rows have a similar leak: a row reused for an info type other than 4 or 8 keeps the click action of whatever it showed before. A rebound row should behave exactly like a freshly bound one.

Right now the list branch of the home adapter's bind sets the album adapter and items. Then it unconditionally calls addOnScrollListener with a new ScrollPositionSaver. If there are more than one offer, it also adds a new AlbumAdapter.CarouselScrollListener built with screenWidth / 8 and the offer count. Nothing ever removes these, so every rebind of a recycled ListHolder stacks more listeners on its RecyclerView. Stale carousel listeners keep the old item count, and extra savers write positions repeatedly. In the "more" branch, the switch on item.info.type only sets a listener for cases 4 and 8. Any other type keeps whatever listener the view had, which may come from a different row.

I could call clearOnScrollListeners on the inner RecyclerView, but that would also drop any listeners something else attached. So I'll keep references on the holder, as fields in ListHolder, to the carousel listener and position saver from the last bind. In each bind, before adding, I remove both, then add fresh ones and store them. Removing a null or already-removed listener should probably be harmless in RecyclerView, but I should confirm that. The position saver still goes on every bind. The carousel listener only goes on with two or more offers, so a row that shrinks to one offer correctly loses its old carousel listener. For the click handler, a default branch that sets the listener to null covers every other type.

The test should take a bound carousel row and record the size of the RecyclerView's internal scroll-listener list. It should then call onBindViewHolder on the same holder twice more and assert the count is unchanged. Reading mScrollListeners through ReflectionHelpers is fragile, but it pins down the leak directly.